In DeviceUtils, the Android version checks compare the SDK level against the bare literal 17. That hides which release the check means and draws lint warnings. The checks should say clearly which Android version they gate on, with no change in behavior on any device.

DeviceUtils checks android.os.Build.VERSION.SDK_INT >= 17 in two places. The first is while building the constants map, where it fetches the default Display through WindowManager. The second is in the code that measures the visible frame, where it picks getRealMetrics over getMetrics on the activity's default display. API 17 is Jelly Bean MR1, the release that added getRealMetrics. The bare number hides that reason, and lint flags it.

I'm replacing both literals with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparison and both branches stay exactly as they are. I'm keeping the fully qualified form to match the existing SDK_INT reference and so I don't need a new import. I considered a shared helper for the check, but two call sites don't justify it. Since nothing changes at runtime, no new test is needed beyond confirming the module still compiles. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.